BapiBookingSignature writes the customer's raw last name, its normalized form, and its hash to the debug log. That puts personal data into device logs, where anyone with log access can read it. Keep the log lines that trace progress, but drop the name data from them.

In the lazy customerLastNameNormalized, the code logs the raw customerLastName before normalizing. It then logs the normalized result (converted by LastNameConverter when that returns a value) in an also block. The hashed value is logged the same way further down. All three messages interpolate the value itself, so the customer's surname and anything derived from it end up in logcat. A hash of a surname is easy to match against common names, so it needs removing too, not just the raw string.

I could delete the Log.d calls outright. I keep them but make the messages static, because they still show that normalization and hashing ran, which helps when tracing flows. The normalization and hashing logic stays untouched, and the also blocks still pass the value through unchanged. A test would check that the normalized and hashed outputs are unchanged. If log capture is practical, it could also assert that no logged message contains the input name.